The callers of TextInputValue across the app name its arguments inconsistently. Some pass value and onValueChange, others pass text with onValueChange. That makes the input code harder to read and easy to get wrong. The text inputs in this form should call it the same way the rest of the app is moving to: text for the current content and onChanged for the change callback. Typing into height, weight and the generic form field must behave exactly as before.

In this file, ExtraDataForm builds two TextInputValue instances for the height and weight inputs, and FormTextField builds one on every recomposition. All three pass value= and onValueChange=. The project is settling on text and onChanged as the TextInputValue argument names, and other screens are being moved to them too. Because these are named arguments, any call site still using the old names will probably stop compiling, so every caller has to be touched. I'm renaming the arguments at each call site rather than switching to positional arguments. Positional calls would avoid future breakage but would hide which value is the text and which is the callback. Keeping old aliases alongside the new names would just keep the inconsistency alive.

One spot needs care. FormTextField already has its own parameter called onChanged, so the call becomes onChanged = { onChanged(it) }. A named argument does not shadow anything, so inside the lambda onChanged still means the outer parameter, and the call still forwards correctly. Nothing else in the call sites moves: labels, modifiers, the keyboard options, and the onNext routing to viewModel.onBodySizeNext all stay as they are. The length hint at 255 or more characters is also untouched. A test should confirm that typing into the height and weight fields still reaches onBodySizeChanged and onBodyWeightChanged, and that FormTextField still forwards input to its onChanged callback.